On a first start, the app now opens the paged intro and no longer the list intro. The app-level tests still wait for the list intro screen before going on, so they hang or fail. They should wait for the first screen the app really shows.

Right now startSignedIn in EuropeAppTest launches the run and waits until screen() is ListIntroFragment. Only after that does it sign in through NetworkFixture and hand the token to the component's token holder. The first screen is now the paged IntroFragment, probably because the resolver's Home route moved. So the wait never succeeds, and every test built on this helper fails before it reaches the part it exists to check. The fix is to wait for IntroFragment. I keep the rest of the sign-in steps as they are, because the intro is only a sign that the app has started and its checks have passed.

The other app-level tests wait on the same screen, so they need the same swap of import and type check: InstrumentSearchTest, ContentScreensTest, MoreMenuTest, StartTest and LoginTest. LoginTest also leaves the intro differently, through the paged intro's skip view instead of the list intro's continue button. The tests to run again are the ones that call startSignedIn. They should get past the intro and then pass as they did before.